The deposit-record test in AssetJobsTest passes even when the Copy action is missing or stands in the wrong place. It finds the deposit address on the record screen and then looks for a Copy label after it in the same line. If no such label is there, nothing is tapped and no failure is raised. The test should require that the record's first Copy sits right beside the deposit address, and that tapping it puts that address on the clipboard.

Right now the test fetches the deposit address from deposit/get_deposit_address and finds that text on the record screen. It then walks the parent ViewGroup from the next index onward, taps the first TextView whose text is asset_copy, and breaks. If no sibling matches, the loop just ends and nothing is tapped. The clipboard check afterwards is the only guard, and its outcome then depends on whatever happens to be on the clipboard. The test also never pins down that the Copy belongs to the address: it accepts a Copy anywhere later in the line, with other views in between.

I'd rather start from the control the user actually presses. I look up the first view shown with the asset_copy text and assert that the view just before it in its line is the address. Then I tap it and keep the clipboard assertion. This fails loudly if the Copy is missing, if it is not next to the address, or if it copies something else. It also makes clear that the first Copy on the record is the address one, which the test comment should now say. The lookup goes through the existing shown helper, probably the first match, so the order of Copy buttons matters.

The "text before this view in its line" lookup is useful elsewhere too, for example a count shown before a total. So I'm putting it in a small static helper next to the other view helpers. It casts the parent to ViewGroup and the previous child to TextView. If Copy were the first child, the index would be -1 and the call would probably fail with an error, which is acceptable in a test.